The message transmit counter does not cope with a null among a message's arguments. Tracking and quota checks should treat a null argument as equal to another null in the same position, and never as equal to a non-null value. This keeps messages with missing values under their quota correctly.

The counter decides whether a message has reached its quota by comparing the message ID and its argument array. The existing tests only use non-null arguments such as "page" with 3 or 4. The per-position comparison is probably something like args[i].equals(other[i]). That would throw on a stored null, or fail to match two nulls. I still need to confirm which. The fix I want is null-aware equality per argument, in the style of Objects.equals. Mapping null to a string such as "null", or skipping null positions, would wrongly match a real "null" string or any value.

If the tracked entries are hashed, the hash must also accept nulls. Arrays.hashCode already does. The test should track {"page", null} twice under GENERIC_ERROR with FULL. It should then assert that the same arguments have reached the quota, while {"page", 3} has not.